The XPopup builder chains across the app use single-letter methods such as b(500), A(color), t(height), s(true) and v(offset). A reader cannot tell what each call configures without opening the library. These calls should use the builder's descriptive methods instead, so popup setup reads clearly and is easier to maintain. Every popup must look and behave exactly as it does today.

In DialogUtils the batch-number bottom popup is built with b(500), A(Color.parseColor("#01000000")) and t(three quarters of the screen height). The verifying-code popup uses s(true), v(half the screen height minus 100dp) and A(0). The existing comment already says what two of these mean: a popup height of three quarters of the screen and an almost transparent colour. So I map them to animationDuration, shadowBgColor, maxHeight, isViewMode and offsetY, keeping every argument unchanged. I leave o, q, g, j and n as they are for now, because I haven't pinned down their descriptive equivalents and I don't want to guess and change behaviour. Before the build I need to confirm that the XPopup version on the classpath exposes these named builder methods with the same parameter types.

The same letters appear in many other builders: the Kotlin presenters, DeliveryConfirmViewModel, WidgetActivity, DownloadDataPopupBubble and more. I'll sweep them in the same pass so the naming stays consistent. The rename doesn't lend itself to a unit test. The check is that everything compiles and a quick manual look at each popup's height, offset, shadow and animation.